When the microphone picks up two separate snores in one recording session, only one sound record ends up stored. The earlier clip's file exists, but it has no record, so it never shows on the zoomed sound graph and cannot be played back. The graph also loses samples near the end of the span, and touching a point highlights the bucket after it as well. Every snore should get its own stored record, in time order, with its own point on the graph. Tapping that point should play that snore's clip and highlight only its buckets.

In RecordingThread, the secondary recorder stops when `counter > 0 && isSecondaryStarted`. It calls `stopRecording()`, clears the flag and breaks, but the finished clip's record is not saved at that moment. The only save happens after the main loop, when `recorder != null`. The comment there claims that this path covers a record that has "already ended", but it only covers the clip that is still open when recording stops. If a second snore starts before the service stops, the first clip's record is probably replaced and lost. The fix is to call `saveIfNecessary()` right after the secondary recorder stops, and to narrow that comment so it speaks only of a clip cut short by stopping. I still need to check that `saveIfNecessary` resets or guards `record`, so the save after the loop cannot store the same clip twice.

Once there can be several records, ZoomedSensorGraphs shows two weaknesses. The bucket count `(send - sstart) / scala + 1` drops any part interval, so the last samples can land past the final bucket. The inner loop then breaks at `index >= num`, and a later record can have no point at all. Rounding up with `Math.ceil` over a double keeps the "10 minutes at 60000 gives 11" example true and gives the trailing part a bucket. The other weakness is `record.setGraphEnd(index)` after the sample loop. At that point `index` is one past the last filled bucket, so the highlight in onTouch colours a neighbouring bucket. With a second snore, that bucket can belong to the next record. I'll drop that assignment and the comments that explained the extra bucket away. graphEnd then has to mean the last bucket the record actually fills, and I still need to check where it is set for that. The `i >= colorValues.length` guard in the highlight loop stays as a cheap bound.

I'd rather fix the bucket boundaries at their source than clamp the highlight or trim the colour array afterwards. Clamping would hide the off-by-one for the last bucket and still bleed into a neighbour in the middle of the graph.

For edge cases, a span that divides evenly by `scala` must give the same count as before. A record whose samples all fall in one bucket should highlight just that bucket. Two records that share a bucket still resolve through `soundRecordMap`, where the later one replaces the entry. I expect distinct snores, separated by the silence needed to end the first, to fall in different buckets.

The test should drive a second loud spell after the first clip ends, capture its output path, and let it fall silent. It should then assert two stored SoundRecords in order, with the first ending before the second starts. Touching `x1[0]` must leave `getColorValues()[1]` at 0, and touching `x1[1]` must switch the player's data source to the second clip. That check on `x1[1]` replaces the weaker `x1.length > 0` assertion.